On the voucher confirmation screen, the FrameLayout field in the generated binding points to the fragment's root view when it should point to its own inner container. Code that uses this field ends up acting on the root instead of the intended layout. The field should reference the correct container.

The private constructor of FragmentVoucherConfirmationBindingImpl receives the bindings array and hands typed entries to another constructor of the same class. Index 0 is the root view, and the code clears its tag right after with ((View) bindings[0]).setTag(null). The FrameLayout argument also comes from bindings[0], so that field and the root are the same object. Index 3 is not given to any other constructor argument. That makes it very likely the FrameLayout that was meant to fill this field.

The fix is to pass bindings[3] as the FrameLayout argument. Nothing else in the constructor call changes. I still need to check the layout XML and the bindings index mapping to confirm that index 3 is a FrameLayout with the expected id, so the cast can't fail. I also need to look for any code that relied on this field being the root. A test should inflate the binding and assert that the FrameLayout field is not the root and that it matches the view found by its id.